The view-info records kept for animating list items store their pre- and post-layout infos as a local ItemInfo type instead of the item animator's own ItemHolderInfo. Infos from the animator can't be handed straight through. The store and its records should speak the animator's info type.

Today ViewInfo holds two fields, initWithLocation and initWithOtherObject, both typed as the local ItemInfo. ViewInfoStore takes and returns that same type in addPostInfo and popInfo. popInfo clears flag 4 or 8 and hands back the matching field. Because the animator works in RecyclerView.ItemAnimator.ItemHolderInfo, anything passing infos between the two has to go through ItemInfo, which adds friction and a type that duplicates the framework's. I'll retype both fields to ItemHolderInfo and import it from androidx.recyclerview.widget.RecyclerView.ItemAnimator.

The pooled obtain and recycle logic stays as it is. Only the field types move. ViewInfoStore's signatures and its local info variable must follow in the same step, or it won't compile. Callers of addPostInfo and popInfo probably pass or expect ItemInfo too, so they still need a look, and so does ItemInfo itself if nothing else uses it. A test should store a post info, pop it with flag 8, and check that the exact ItemHolderInfo instance comes back.